The invite action in the reader dispatcher finds the signed-in user and their email through unclear internal fields of the auth object rather than its public current-user accessors. It should read the same values through the public API so it stays readable and survives SDK updates.

In case 2 the dispatcher takes FirebaseAuth.getInstance().f as the current user, typed with the unclear H2.l_2. It then casts that to I2.d_2 and takes b_3.e as the user key. If there is no user or no key, nothing happens and inviteResultFlow keeps its old value. Otherwise the status is reset before the loader starts. Those fields hold the user and the email, but only by position. Nothing stops them from shifting, and a reader cannot tell that b_3.e is the email. I will type the user as FirebaseUser, fetch it with getCurrentUser(), and read the key with getEmail().

Both null checks stay exactly as they are, because getEmail() can return null. NoteViewModel and ReaderViewModel read the user the same way and move together, so I will switch them to getUid() and getEmail() as well. A test should pin down three cases: no signed-in user, a user without an email (both must leave inviteResultFlow unchanged), and a user with an email, who gets the status reset and the loader started with that email as the key.